When a user is logged in and looks up an invoice, by scanning it or by typing the code and number by hand, the lookup is handled as if nobody were logged in. The server never records these scans against the user, so their scan history stays empty. Logged-in lookups should be tied to the user's account. Anonymous lookups should stay anonymous and must not send a user ID. Both the scan screen and the manual-input screen need to behave this way, and tests should check the logged-in case and the anonymous case.

Both `InputResultActivity` and `ScanResultActivity2` decide between the anonymous and the user-attributed query URL by testing `AppState.userName`. In `InputResultActivity`, an empty name produces the plain `/QueryBarcodeInput?Barcode=…&Imei=…` request. In `ScanResultActivity2`, a non-empty name selects the `QueryBarcodeNew` URL. The login flow probably fills in `AppState.nickname` and `userId` but never `userName`, so that field stays at its default `""`, and every lookup takes the anonymous path. I plan to drop `userName` from `AppState` entirely rather than also assign it at login. Keeping two fields that mean "who is logged in" is what caused this drift. Once the field is gone, any other reader of `userName` fails to compile, which makes missed call sites easy to find. Both activities will test `nickname` instead, keeping their existing empty checks.

Tests share static `AppState`, so `TestServer` has to reset `nickname` to `""` next to `userId = "0"`. Otherwise a logged-in test would leak into the anonymous ones. The other edge case is a user who is logged in but has an empty nickname. They would still be treated as anonymous, and I should keep that in mind.

In `InputResultTest` I will pin both branches. For the logged-in case I set `userId` to "1001" and `nickname` to "张三", then count the entries in the server's `scans` data for that user before and after a query and expect exactly one more. For the anonymous case I register a context on the test server's HTTP endpoint for `/fpcy/QueryBarcodeInput`. It records the raw query string and then hands the exchange to the normal handler, and the test asserts the query string has no `UserID`. This relies on the logged-in URL probably carrying a `UserID` parameter, which I should confirm in the other branch.